The book-exclusive block's fields are bound with @BindView using style resource references (R.style.cs, R.style.ct and so on) instead of view ids. Style constants are not the ids of the views in the layout, so the annotations point at the wrong resources. The annotations should name the view ids that the generated binding actually looks up.

In BookExclusiveView, eight fields (bookExclusiveAvatar, bookExclusiveTitle, bookExclusiveSecondTitle, bookTagMore, bookTagBottom, headView, recyclerView, nextView) carry @BindView(R.style.…) values. The companion BookExclusiveView_ViewBinding already looks them up by R.id.xu, xv, xw, vj, yh, xt, xy and xx. The annotations and the generated lookups disagree, and the style constants do not name views at all. The fix is to put the matching R.id constants into each annotation, one field at a time, so the source matches what the binding resolves. The binding's helper call is also moving from the unclear butterknife.a.e_2.b to butterknife.internal.Utils.findRequiredViewAsType, and the same helper change applies to BookChannelView_ViewBinding.

I could try to derive the ids from the style names, but the binding class already records the exact mapping, so I copy it. Note that R.id.vj and R.id.yh are the same ids the channel binding uses for its "more" and bottom views. That reuse is expected because the two layouts share the bottom bar, so I leave it alone. A test should inflate the view and check that each field is non-null and has the declared type.